The web page's "save image" call always reports success: the result sent back is true even when decoding the base64 content or saving the bitmap fails, so the page cannot tell the user that nothing was saved. The success toast can also appear when the save did not work. Separately, the share call crashes on ordinary share types, because the numeric shareType arrives from the page as a value like "1.0". The page should get the real save result, and sharing should work with the numbers it already sends.

Today the type 0 branch decodes the content with BitmapUtils.base64ToBitmap2, calls SaveBitmapUtils.saveBitmap, shows "保存成功" and then calls commonEvent("result", true) no matter what happened. Any exception is swallowed by the empty catch, and saveBitmap's return value is ignored. I'll keep a local saved flag that starts false, assign it from saveBitmap's boolean return, show the toast only when it is true, and pass the flag to commonEvent. If params is null, or content is missing, basePic ends up null or the text "null". The decode or save then throws or returns false, and the page now gets false. I'm assuming saveBitmap already returns a boolean that reflects success; that still needs a look before I rely on it. I'll also update the comment about the "null" content so it no longer says the failure is silently swallowed.

For type 1, the params map probably comes from Gson, which turns JSON numbers into Double. String.valueOf then yields "1.0", and Integer.parseInt throws NumberFormatException on it. Parsing with Double.valueOf and taking intValue accepts both "1" and "1.0". A missing shareType becomes "null" and still throws, and the comment should say so. Tests should check that a failed decode or save reports false with no toast, that a successful save reports true, and that shareType 1.0 parses to 1.